The singleton accessor on CheckLoginTOffline is misspelled as getInstant, unlike the conventional getInstance. FYDataLogCache has the same problem with getInstan. This makes the API confusing and easy to mistype. Callers should use getInstance, and every caller, test and doc comment should agree with it.

CheckLoginTOffline exposes its lazily created shared instance through a static method named getInstant. It creates the object on the first call and returns the same one afterwards. The Javadoc on the Handler field also says "getInstant", because that no-argument Handler binds to the Looper of whichever thread calls first. The name is simply a typo for getInstance. FYDataLogCache has a matching one, getInstan(Activity). I'm renaming both rather than adding a correctly named alias. An alias would leave two entry points to the same singleton and keep the typo alive.

Since it's a plain rename, every call site has to move with it. AbstractIPayManager calls it for the limit bean and checkSdkInfo, FYDataLogToServer calls the cache, and LoginTest reads the timer field reflectively through the accessor. Any other callers in the project still need a search. While touching these files I'm also tidying a few vague local names, such as referer1, keySet1/key1 and str, with no behavior change. The tests should keep passing unchanged, apart from calling the new name.